The document item dialogs still pass raw numeric resource IDs, such as 2131953243 and 2131954082, to getString and showMessage. Nobody can tell from the code which text the unit label, the price labels, the customer prefix or the "nothing left to add" message refer to. The numbers also break whenever resources are regenerated or renumbered. I want these hard-coded integers replaced with named string resource references, here and in the related dialogs and activities. The user-visible text must stay exactly what it is today, and the code should say which string it means.

In DocumentGrossItemAddDialog, text is looked up through bare integers in several places. The unit label is built with getString(2131953243, …) and is formatted with DocumentCompletionNetItemAddDialog.describeItem of the product's unitNameId. The price label index comes from two switch statements on currentKey, and the branch is picked by holder.pricePrecision. When pricePrecision is 0, cases 2 to 6 map to five IDs and the default maps to a sixth. Otherwise cases 2 to 4 map to three IDs and the default maps to a fourth. The customer label prefix and the info message shown when readyCheck <= 0 also use bare numbers. That message's title already uses R.string.title_available_quantity_exceeded, so the file mixes the two styles.

The problem is simply that these literals are opaque and fragile. Each one has to become the R.string constant whose generated value it currently equals. That means a named entry must already exist in the string resources for each, or must be added with the current text. I'm naming them by meaning: label_unit_name, label_price_N_of_6, label_price_N_of_4, label_customer_prefix and info_no_quantity_left_to_add. The price names follow the order of the IDs, so each label's position in its group shows up in the name. One option is to collapse the switches into an array lookup. I'm leaving the switch structure and its default fallbacks alone, so only the identifiers change and the mapping can be checked case by case. In particular, the 1-of-6 and 1-of-4 labels stay on the default branches.

The edge cases are about getting the mapping right. Each literal must resolve to the same string as before, or labels will quietly swap. That is easy to get wrong in the price groups, where the 4-group IDs sit between the 6-group ones. The unit string takes a format argument, so its resource must keep that placeholder. The other three files need the same treatment: DocumentNetItemAddDialog (unit text and gross/net price labels), DocumentEditActivity, UiTaskRunnable and whatever else still passes 2131… literals. A few literals in those files probably still need a look, for example the title in the zero-fill question.

A test should pin down the resolved text rather than the integers. For each pricePrecision branch and each currentKey value, including one that falls to the default, the label should match the expected string. The unit label should include the described unit name. The customer label should end with a space after the prefix. With readyCheck at zero, the message shown should be the "no quantity left" text under the quantity-exceeded title.